The code that sends a game's score, selfies and videos to the server has misleading names. The value it reads from preferences under the game code is the player's name, and the server call sends it as "nombre", yet everywhere in the game actions it is called an email. The video upload task also calls its payload "selfies". The camera and location permission request codes in several activities are named as if they were about reading contacts. Please make these names say what the values really are, without changing what is sent or when, so the upload code is no longer confusing to maintain.

Today the score, selfies and videos updates in JuegoActions each open the shared preferences through Utils.getPrefereces and read a string stored under juego.getCodigo(), with an empty string as the default. That string is stored in a local called email. It is passed into UpdateScoreTask, UpdateSelfiesTask or UpdateVideosTask, kept in a field also called email, and finally passed to the matching ApiServer method. On the ApiServer side, updateVideos already names that parameter nombre and posts it under the "nombre" key. So the value is the player's name everywhere except in this file, where the label says email. UpdateVideosTask has a second mislabel: its payload comes from getJsonVideos(), but the constructor parameter and the field are both called selfies, probably copied from the selfies task.

Nothing here is broken at runtime. The cost is that anyone reading this code would expect an email address in that preference and might look for one, or would think the video task uploads selfies. So the fix is a rename and nothing more. In every method and task I rename email to nombre. In UpdateVideosTask I rename selfies to videos. I also rewrite the comment above the score read so it says the stored value is the player's name, that it goes out as the score's email, and that an empty string is sent when the key is missing. Reads stay on the calling thread, and the argument order of every constructor and ApiServer call stays the same, so each value lands in the same slot as before.

I could go further and rename the preference key, or change the POST key that updateVideos uses for the payload, which is still "selfies". I'm not doing either. The preference key is the game code itself, and the POST keys are part of the contract with the server scripts, so changing them could break stored data or uploads. Whether "selfies" is the right key for the video payload still needs a look on the server side, as its own question. For this change, only the ApiServer.updateVideos parameter gets renamed from selfies to videos, to match the task that calls it.

The permission codes are the same kind of problem. PreguntaActivity, PreguntaInicialesActivity, PreguntaMisionActivity and PreguntaFinalActivity each declare an int field MY_PERMISSIONS_REQUEST_READ_CONTACTS and pass it to requestPermissions together with CAMERA and WRITE_EXTERNAL_STORAGE. IntroActivity declares that field plus an unused ...READ_CONTACTS2 and asks for coarse location, camera and storage. I'll rename the four camera ones to MY_PERMISSIONS_REQUEST_CAMERA. In IntroActivity I'll fold the two fields into one, MY_PERMISSIONS_REQUEST_ALL. None of these fields is given a value, so as Java int fields they are all 0, and renaming keeps them 0. Any onRequestPermissionsResult that compares against the old names has to be updated, and I still need to check that nothing else refers to the removed second field. While I'm in PreguntaInicialesActivity I'll also give the photo result locals plainer names, selectedImage1 becoming imageUri and mmCursor becoming cursor, keeping the null check and moveToLast logic as it is.

There are a few edge cases to keep intact. When the preference is missing, the name must still go out as an empty string and must not be skipped. UpdateVideosTask still takes no game id, unlike the selfies and score tasks, and I'm not adding one. Every call site of the renamed constructors is inside this file, but the ApiServer signatures are shared, so I need to check for callers in other files.

A test should show that the string stored under the game code reaches ApiServer.updateScore, updateSelfies and updateVideos as the nombre argument, and reaches them as an empty string when the key is absent. It should also show that getJsonVideos() output reaches updateVideos as its last argument. A project build after the renames is the main guard, since an unchanged reference would fail to compile.